When the app is killed and started again, a user who was logged in stays stored on the device but is no longer treated as logged in. Their requests then fail as "not logged in" until they sign in again. A restart should keep the stored user logged in, so nobody has to re-authenticate just because the process died.

The App's onCreate starts Koin with androidFileProperties and appModule. Nothing there tells SessionManager who the current user is. UserDataStore still holds the user after a restart, but the in-memory session starts empty. Anything that checks SessionManager, such as repository.fetchOrders, probably sees no user and fails. The fix is to seed the session from the store once Koin is up. I read the first value of userInfoFlow through get<UserDataStore>() and pass it to SessionManager.login. Startup only gets one chance to set this, and a hydrated session has to exist before any screen or request runs, so I block with runBlocking instead of collecting asynchronously. That costs one small DataStore read on the main thread.

When nothing is stored, first() probably yields null. Whether SessionManager.login accepts null still needs a look. A test should log a phone in, clear the session, call onCreate again, point baseUrl back at the test server, create an order, and confirm fetchOrders returns it.